Links found in content can't be opened from the app today; there is no shared way to send a link to the browser or to whatever app handles it. A web link should open in the browser, and a link that no installed app can open should not crash the app.

AppUtil currently only offers runOnUiThread, which runs an action directly on the main looper or posts it through mainHandler. Nothing here hands a URL to the system, so the new link helper in the utils package has nothing to call. I am adding launchBrowser(url), which builds an ACTION_VIEW intent from Uri.parse(url) and starts it from MBApplication.context. Because that is the application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I am also catching ActivityNotFoundException and logging it with Timber, since a scheme with no handler would otherwise crash the app.

I am keeping launchBrowser generic and leaving it to the caller to decide anything about the URL. UrlUtil.handleUrl ignores blank input and adds "https://" when no scheme is given. The test should check that "example.com/page" produces an ACTION_VIEW intent with data "https://example.com/page", and that a blank string starts no activity.